The wallpaper upload callback is written against unclear short names such as d_2, k0, a, b, and k. That makes it hard to tell what it handles or how it reports back. It should read as a plain Retrofit callback that sets the view model's result state, so the send flow can be followed and maintained. Behaviour stays the same.

WallpaperSendCallback implements d_2<k0>. Its method a(b, x) logs the response and puts 1 into viewModel.resultState via k(1). Its method b(b, Throwable) logs the message and puts 2. From how the view model hands it to uploadWallpaper(...).l0(...), these are Retrofit's Callback<ResponseBody> with onResponse and onFailure, and LiveData's setValue. I'm moving the class to the real okhttp3 and retrofit2 types and method names. The log text and the 1 and 2 values stay exactly as they are. Note that 1 is set for any response, non-2xx included, and that doesn't change here.

This only works if the neighbouring code moves to the same names at once. LorlaVexViewModel needs resultState as MutableLiveData<Integer>, and the upload call has to use enqueue. CaptchaSuccessCallback and DownloadWorker also need updating. A test should check that onResponse leaves resultState at 1 and onFailure leaves it at 2. setValue has to run on the main thread, which enqueue's default executor probably gives on Android.